The shape mask view has a problem on its very first draw: the transparent cut-out in the middle is missing. The shape only appears once something makes the view draw again. The first frame after layout should already show the finished mask, with a see-through centre and a visible, non-transparent area near the edges. Users should never see a blank or solid frame before the mask settles.

I think the mask drawing in MaskImageView depends on something that is not ready the first time draw runs. Most likely the mask bitmap or path is built while the view's size is still zero, or it is built lazily and used one frame too late. As a result the initial draw composites nothing useful. I still need to read the view to find which of these it is. Forcing a second invalidate after layout would hide the symptom, but it would leave a wrong first frame on screen. A better fix is to build the mask from the current size when it is missing or stale, for example on a size change or inside draw, so that the first frame after layout is already correct. I also need to handle a zero or changed size without crashing, and rebuild the mask when the bounds change.

I'll add the test to GesturePasswordTest, because it already drives the shape and preview screens. The test creates a MaskImageView with only an Activity context and no attributes. It measures the view exactly at 200 by 200, lays it out, and draws it once into an ARGB_8888 bitmap. It then checks two pixels. The centre pixel at (100, 100) must have alpha 0, which proves the cut-out is there. The pixel at (2, 2) near the corner must have alpha above 0, which proves the mask itself was drawn. Together these confirm that a single draw after layout is enough, with no second pass.